Screens that launch other activities for a result still declare their launchers with the in-house `app.launcher.ActivityLauncher` wrapper type. We want them typed with AndroidX's `ActivityResultLauncher`, so the project relies on the standard Activity Result API rather than a custom indirection. That also makes it possible to retire the wrapper.

`DordeTraAgreementActivity` holds a `lateinit var launcher: ActivityLauncher<Intent>` imported from `app.launcher`. Many other screens do the same: `CalendarFragment`, `TicketRequestDetailActivity`, `FormPreviewActivity`, `TicketDetailInfoFragment`, `InboxMainFragment`, `NotesFragment`, `SearchClubActivity`, `LogHistoryActivity`, `PersonListFragment` and `QualaZaFragment`. I want these fields to use the AndroidX type directly. Doing that one file at a time would leave the code half-migrated, so I am switching the import and the field type in every one of them together.

Where the launcher is assigned, probably via `registerForActivityResult`, the returned value has to be an `ActivityResultLauncher<Intent>`, and any helper or contract that currently hands back the wrapper needs a look. Call sites that use `launch(intent)` should compile unchanged, provided the wrapper exposed the same method. I still need to check that. Once no file imports `app.launcher.ActivityLauncher`, the wrapper can probably be deleted. A test should confirm that each screen still starts its target activity and receives the result callback, for example the `AssignTicketsActivity` flow started from this activity.